When a trade password succeeds, the embedded store web view receives the ebuy token, refresh token and expiry time through a JavaScript call. Today this happens whatever page the web view is showing at that moment, even if the user has navigated away from the store page we opened. The credentials should reach only the store site we loaded.

Right now `loadUrlByJe` hands the URL straight to `mWebView.loadUrl` and keeps no record of it. When the request behind the trade-password flow comes back successful, the observer builds a `javascript:tradePwdSuccess(...)` call with `ebuyToken`, `ebuyRefreshToken` and `ebuyExpiresTime` and loads it into whatever page is current. It also calls `mWebView` without a null check, even though `loadUrlByJe` does guard against null. The web view can follow links or redirects, so "current page" and "the page we asked for" can differ.

My plan is to remember the host of the URL passed to `loadUrlByJe` in a field, using `Uri.parse(url).getHost()`. I only update the field when the URL is non-null and has a host, so a bad call keeps the earlier value. On success I inject the script only when `mWebView` is non-null, a store host is stored, and it equals the host of `mWebView.getUrl()`. I wrap `getUrl()` in `String.valueOf` so a null URL parses to a null host and simply fails the match. Matching on the host keeps this simple, since the store page can still move between its own paths. A test should load a store URL, move the view to a different host, trigger success, and check that no script is run. It should also check that the call still happens while the view stays on the store host.